The action handler in OntologyView spells out java.util.Arrays in full at the point where it checks the "create frame" menu items, while the file imports its other java.util classes by short name. That inconsistency makes the handler harder to read. It should use the short name, with no change in behaviour.

Today actionPerformed works out whether the source component is one of mnuiCreateFrames. It calls java.util.Arrays.asList(mnuiCreateFrames).contains(c) and, if that is true, passes the result of indexOf(c) to createFrame. The import block already pulls in Collections, Enumeration and Iterator from java.util, so the fully qualified name is the odd one out. I'll add an import for java.util.Arrays next to the others and shorten both calls.

I considered caching the list in a local variable or a field so it isn't built twice. That changes structure for no real gain, so I'm keeping the edit purely cosmetic. The contains and indexOf semantics stay exactly as they are, so the index passed to createFrame is unchanged. I still need to check that no other class named Arrays is imported, so the short name can't clash. No new test is needed for this. The existing editor tests that click menu items in this view, including the ones being extended around actionShowSlots and actionShowAllClasses, should keep passing.